The shared static fields in GameManager that hold the view and game dimensions have names that don't match what they store. maxPointers and touchSlop hold the view width and height, fontSize and buttonCount hold the horizontal and vertical margins, and lastAction and lastPointer hold the game width and height. Every layout calculation that reads them is hard to follow and easy to break. Rename them to say what they mean, everywhere they are used, with no change in behaviour.

Right now the ad banner code sizes its FrameLayout and sets the 250-size banner's padding from GameManager.maxPointers and GameManager.touchSlop. TextRenderer is where these fields get their values: it assigns the viewport width and height to them, and in portrait it widens the width by twice a horizontal margin. That margin is capped at 44 and stored in fontSize. In landscape the same happens to the height with a vertical margin stored in buttonCount. The names have nothing to do with those meanings. Someone reading a line like "GameManager.touchSlop + 250 - cpY" would reasonably assume it involves touch handling, which makes the banner maths misleading.

I'll rename the fields in GameManager as viewWidth/viewHeight, viewMarginX/viewMarginY and gameWidth/gameHeight. The derived bounds offsetX/offsetY/scaleX/scaleY become viewLeft/viewTop/viewRight/viewBottom. This is a pure rename, so I'll change every use to match rather than add aliases, because aliases would leave both names in the code. That covers GameRenderer's black-out rects, OpAdPanel, GameScreen's padding and touch bounds, and this banner code.

The compiler will catch any use I miss, since the old names disappear. Other files that read these fields probably need the same edit, so I'll check them. The test is simple: banner padding, layout sizes and letterbox rects should come out the same in both orientations as before.